The Robolectric tests that boot the app only cover startup today. We need tests for call offers, boarding and end of trip, and server-driven lock behaviour. Those flows need a registered, unlocked connection to a test server, and they play sounds. Without a shared way to reach that state, each test repeats the handshake. Sound playback also has to work under Robolectric so tests can check whether the offer sound is playing.

The harness's start method seeds the shared preferences with a phone number, driver name, plate and IMEI. It then launches the activity and idles the looper. The new tests need more than a started activity: the app has to have connected to a server on port 2001, sent its "&&15_" registration, been told "&&35_0_" (not locked), and reached I.hasPortCommunication. CallOfferTest and BoardingTest both need that, so I'm adding a startConnected helper that returns the ServerPeer for the test to close. PositionReportTest and LockTest still do the handshake by hand, because they answer "&&35_1_" or check lock state in between.

The offer flow starts sound through I.mp, and CallOfferTest asserts isPlaying. Robolectric's ShadowMediaPlayer needs media info for a data source, or prepare/start probably fails. So start registers a provider that gives every source a 2000 ms duration and 0 preparation delay. That is enough for isPlaying to change when offers appear and are answered. The provider lives in start, so every test launch gets it, whether connected or not.